The dp-to-pixel helpers are moving to whole-pixel results. The matches coefficient divider decoration, like other callers that feed float-only properties, must keep compiling. Its 16dp start margin and 1dp divider line should look unchanged, so layouts don't drift or break the build.

In `MatchCoefsItemDecoration`'s init, `marginStart` and `paint.strokeWidth` get `ViewUtils.dpToPx(context, 16)` and `dpToPx(context, 1)` directly. Both targets are floats. Once `dpToPx` gives back an integer, which it probably does after the helper change, Kotlin won't widen it implicitly, so these assignments stop compiling. The fix I'll use is an explicit `.toFloat()` at each call site. I won't keep a float overload just for drawing code, because a single integer-returning helper keeps pixel values consistent across the app. The same conversion is needed wherever the result feeds `translationZ` or `ViewCompat.setElevation`, including the `ResourcesUtils.dpToPx` call that passes `2f`.

One edge case is that an integer result is probably rounded or truncated. On low-density screens the 1dp stroke could therefore land on a slightly different width than before, which is worth checking. A test should pin that `paint.strokeWidth` and `marginStart` equal the helper's results for 1 and 16 as floats on a known density.